On the wide-screen main layout, a horizontal swipe that starts over an empty area of the screen probably does not turn the pager's page. A swipe there should always turn the page, since nothing underneath can scroll sideways, so page switching should work wherever users start the gesture.

CustomPager decides, through its canScroll(View, boolean, int, int, int) override, whether a horizontal drag belongs to a child view or to the pager itself. I suspect the current override answers "yes, the child can scroll" too broadly. It may do so for any container, or it may not check whether the view under the touch actually has content that scrolls in that direction. An empty FrameLayout then swallows the gesture and the page stays put. The fix belongs in CustomPager's canScroll. When a view has no children and cannot scroll horizontally itself, it should fall through to a false answer, so the pager takes the drag. I would rather tighten that check than special-case FrameLayout, so that real scrollable children still keep their swipes.

To pin this down, I extend the existing start test. It already confirms that MainSW384 launches and computes 2+3. I also want it to look up the pager by R.id.pager and assert that canScroll on a fresh, empty FrameLayout returns false, with checkV true, dx 10 and the touch at 0,0. The test sits in the same package, so it can call the protected method directly. The edge I would still check by hand is a child that scrolls only one way. The single assertion does not cover that case.